The splash screen depends on types and calls whose names say nothing: the signed-in session, the sign-in result contract, the coroutine scope, and the user id and email are reached through short, unclear identifiers. This makes the sign-in and first-run flow hard to read and keeps it out of step with the rest of the app, which works with the real Firebase user and the Firestore repository's own API. I want the splash screen expressed in the real library types and the app's shared helpers, with the same behaviour: sign in, first-run setup, then open Main.

Today the splash screen keeps the session as an `r_2?`. It registers the sign-in launcher with `g_2(1)` and a lambda that calls `signInInitialization()`, and it launches the group setup from `a_2.a()`. It reads the user id and email through `Y0()` and `S0()`. I cannot tell from these names what any of them is, but the usage makes the meaning clear. The session is the Firebase user, the contract is FirebaseUI's auth contract, the scope is a main-thread scope, and the two accessors are uid and email. I plan to switch to `FirebaseUser`, `FirebaseAuthUIActivityResultContract`, `MainScope()`, `uid` and `email`.

For the two callbacks I am not keeping the inline lambdas. Other screens already route their listeners through shared, index-selected helpers; the new `LogIn` uses `ActionClickListener2(this, 0)`. So the launcher result goes to `CallbackDispatcher(this, 5)`, and the disk-executor work goes to `TaskRunnable(this, usingFirebaseKey, passwordEnabledKey, 0)`. I still need to check that index 5 leads to `signInInitialization()` and that index 0 runs `TaskExecutors.firstTimeThings` with the same two keys. Otherwise sign-in or first-run setup would silently do nothing. Because those helpers read the activity's members directly, `session` and `signInLauncher` become `@JvmField`, the same way `Main.firebaseUser` does.

The group setup now calls `RepositoryFirestore.firestoreSetup` in place of `createDefaultGroup`. I need to confirm that it exists with the same `(name, userId)` parameters and still returns a pair whose `first` and `second` are the group id and name, because the following lines read them that way. The null handling must not change. With no session, `userId` stays null and no repository call is made. The email falls back to an empty string so the extra passed to Main is never null. The executor is still `TaskExecutors.getInstance().diskIO`, so first-run work stays off the main thread. `Main` also needs to read `diskIO` as a property.

A test should pin down four things. First, a completed sign-in result reaches `signInInitialization()`. Second, first-run setup runs once on the disk executor with both preference keys. Third, a null session opens Main with an empty email and no Firestore call. Fourth, a signed-in user gets the group id and name from `firestoreSetup` stored under `pref_key_group_id` and `pref_key_group_name`.